Two bugs show up when players join. First, when a second player from an IP that is already connected gets kicked, the address stops being tracked, so a third connection from that same IP gets in. Second, a join fails with an error if a name in the vanished list belongs to someone who is offline. Both joins should behave correctly.

On join, the listener adds the joiner's IP to plugin.ipa. If add returns false, the address is already in use, so the listener kicks the joiner with the IP kick message. The kick fires a quit event, and that quit handling probably removes the IP from ipa. The first player from that address is still online, but the address is no longer tracked, so the next player from it gets in. The simplest fix is to add the IP back right after the kick, so ipa reflects the player who is still online. The alternative would be to make the quit handler skip kicked players, which means telling kicks apart in another place.

Further down, the loop over plugin.vis calls getServer().getPlayer(s). That returns null for a vanished player who is offline, and canSee(null) then breaks the join. Skipping null names is enough. Tests should check three things: a third join from a repeated IP is kicked, the newcomer cannot see a vanished player who is online, and joining works while an offline name is still in vis.